In the notes-per-applicant DAO, the filter argument to the search methods (findAll, findAllLike, findAllCount and findAllLikeCount) is named `pks`. That name implies a set of primary keys, but the object is a full NotasSolicitante whose populated fields become WHERE conditions. Readers and maintainers are misled about what these methods accept and how they filter. The parameter should have a name that says it is a notes entity used as search criteria. There should be no change to the SQL, the results or the public signatures beyond the parameter name.

Each of the four search methods in this DAO takes a NotasSolicitante named `pks` and passes it straight to getWhereMap or getWhereLikeMap. Those helpers build the filter clause and its parameters, and the result is appended after " WHERE 1=1 ". The select list covers ID_NOTA_53, TXT_NOTA_53, ID_SOLICITANTE_53 and the audit columns, so the criteria object can carry any of those values, not just a key. The name `pks` suggests a primary-key holder, which is misleading given the LIKE variants, where text fields are obviously meant to be matched.

The cause is only naming. Nothing in the logic is wrong. The argument is the whole entity acting as a query-by-example template, and the name should say so. I'll rename it to `notas`. That fits the Spanish domain naming already in the class, since the table is NOTAS_SOLICITANTE and the entity is NotasSolicitante, and it reads naturally at the call sites: getWhereMap(notas) and getWhereLikeMap(notas, startsWith).

I considered a few alternatives. One was renaming to something generic like `filter` or `criteria`. That would also be clearer, but it departs from the entity-noun style the class uses. Another was changing the helper signatures or introducing a separate filter type, but that is a larger refactor the need doesn't justify. A third was just adding Javadoc. These methods carry `{@inheritDoc}` comments, so the interface documentation is what callers see. The misleading name would still be read in the implementation, so I'll rename rather than only document. I'm keeping the scope to these four methods in this file. The other methods in the class, such as the finders by id or the add, update and remove operations, probably take the entity under a different name already. I'll check them and the getWhere helpers' own parameter names for consistency, but I won't touch them unless they have the same problem.

Edge cases are minimal because Java parameter names aren't part of the method signature for overriding or binary compatibility. The NotasSolicitanteDao interface keeps the same types, and callers pass arguments positionally, so nothing else has to change. The one thing to verify is that no other local variable or field in these method bodies is already called `notas`. A collision there would cause a compile error or shadowing. The bodies use `query`, `mapaWhere`, `where` and `tableRequestDto`, so the new name is free. Every reference to the old name in each body has to be updated, including the getWhereMap and getWhereLikeMap calls. The `startsWith` flag and the `tableRequestDto` paging argument stay exactly as they are.

If the interface declares the same parameters as `pks`, it would be nice to rename them there too so the generated documentation matches. That needs a look. It isn't required for compilation, and I'm leaving other files alone for now.

Testing is about behaviour being unchanged. Existing tests for findAll, findAllLike and the two count methods should pass untouched. A useful regression check is a test that fills a NotasSolicitante with, say, an applicant id, calls findAll and findAllCount, and asserts that the row count matches the list size. Another test should run findAllLike with startsWith true and false on a text fragment, to confirm the criteria object still reaches getWhereLikeMap for both values of the flag.